When adding a cloud group, if the view's onAddCloudGroup callback throws after a successful parse, the error is caught as if parsing had failed and the view gets called again with an empty response. The view should receive exactly one callback per response.

Right now in AddCloudGroupCallback, the non-empty branch builds baseResp, parses data into it with JSON.parseObject, and calls presenter.mView?.onAddCloudGroup inside the same try. The catch for Exception is meant for parse failures, but it also swallows anything the view throws. Then it logs the error as if it came from parsing and calls onAddCloudGroup a second time with an empty BaseResp. So one response can turn into two callbacks, and a bug in the view looks like a bad payload.

I want the try to cover only the logging and parsing. I'll declare baseResp before the try, and on failure keep the existing log and empty-response callback but return right away. After the try, the success call to the view happens with the parsed baseResp. I'm not wrapping the view call in its own catch, because exceptions from the view should now surface rather than be hidden. A test should pin down two things. A view whose onAddCloudGroup throws is invoked once, not twice. Malformed JSON still produces exactly one callback with an empty response.